The member signup web screen no longer matches the web-view base activity it extends, whose hooks and helpers now go by different names. As it stands, the screen's overrides no longer line up with the base class, so it fails to build. That risks losing its page title from the HTML, the navbar hiding and the signup-complete result. The screen should work against the current base API and behave exactly as before.

Today MemSignupActivity overrides isCloseable, onTitleLoaded and onPageFinishedUrl. It keeps the scraped title in pageTitle and calls findMatch, refreshTitle, decodeParam and loadScript. The base WvActivity now exposes these as isJsBridgeEnabled, onHtmlReceived, onPageLoaded, matchGroup, updateTitle, urlDecode and loadPage, with a title field. Each of the overridden hooks still carries @Override, so the build fails until the names match. I map each piece onto the current name and leave the logic alone. That logic is the modal-title regex, the fallback "選擇會員身分" in getTitleText, the /complete pattern with an optional t= group, and finishWithResult("zennotia", id). Keeping stale aliases in the base class would be the other option, but the sibling screens (LoginPanel, MemLoginActivity, PrsnlNewsActivity) are moving to the new names as well, so I follow them. One catch: in onHtmlReceived the local variable title shadows the inherited field, so the assignment has to be this.title. I keep isJsBridgeEnabled returning true, but I still need to check that the base class treats it as the flag isCloseable used to be.

A test should cover several cases. HTML that contains a modal-title element should update the title, and HTML without one should leave the default. Any page load should run the navbar-hiding script through loadPage. A /complete?t=... URL should finish with the decoded id, and a bare /complete should finish with a null id.